The dialog listeners, IntIgnorer among them, refer to the Kotlin runtime through short, unreadable names like m0.q.b.k, m0.q.a.l_2 and m0.k.a. Refer to the standard Kotlin classes by their real names so the code is readable and keeps working against the normal runtime, with no change in behaviour.

IntIgnorer is a singleton one-argument function. It casts its argument to Number and calls intValue(), which throws on null, then returns the unit value. Its base class, interface and return value are written as m0.q.b.k, m0.q.a.l_2 and m0.k.a. From how they are used, these are probably Lambda, Function1 and Unit.INSTANCE. It is unclear why they carry these names, but they hide what the class is. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, keeping super(1) and the unboxing exactly as they are so behaviour does not change.

The same pattern appears in the other ignorers and in the picker dialogs. There, m0.q.b.j.e becomes Intrinsics.checkNotNullParameter and m0.c becomes kotlin.Lazy. The dialogs also use onViewCreated instead of j0, getArguments() instead of the j_2 field, and CollectionsKt.listOf instead of the CollectionUtils helper, so all of these are renamed together. A test should pin down three things: IntIgnorer.INSTANCE.invoke on an Integer returns Unit.INSTANCE, it throws a NullPointerException on null, and it is a Function1.